If Wi-Fi is switched on outside the guide screen, for example from the system settings or quick settings, the screen does not become ready. The Wi-Fi button does not show the ready text and the next button stays disabled. The screen should react to Wi-Fi becoming enabled however it was turned on, not only after its own button was pressed.

In WifiStateReceiver2, once the state is WIFI_STATE_ENABLED, the receiver sends handler message 3 only when activity.waitingForWifi is set. That flag is probably set only when the user presses the screen's own Wi-Fi button. So when Wi-Fi comes on some other way, the activity gets message 2 but never message 3. Judging from the new test, message 3 is probably what shows the ready text and enables nextButton. I drop the flag from the condition. Whenever Wi-Fi is enabled, message 3 follows message 2, and the flag is still cleared because any wait after a button press has ended.

The cost is that a repeated ENABLED broadcast now sends message 3 more than once. I still need to check that the handler for code 3 is idempotent. I also need to check whether anything else reads waitingForWifi. The test should start the activity with Wi-Fi off, enable Wi-Fi through the shadow manager, then wait for nextButton to become enabled and assert that the wifi_ready text is shown.